When managed entities are imported from CSV files, cells with spaces around them are stored untrimmed. A padded host name or a padded version header cell is used as-is. Imported sites, contacts and entities should be created from trimmed values so names and lookups match.

Right now importList calls createSites, then the contact step, then createEntities, and only after that runs TrimStringsInArray over l_s, l_c and o_je. So every record is built from the raw cells. A value like " pad1.example " goes into the database padded, lookups between the lists compare padded strings, and the version header check sees the spaces too. The existing comment even says trimming happens only when the earlier steps succeed, which makes it close to useless. The trim edits the row arrays in place, so the fix is to call it on all three lists before any create step and leave the creators unchanged.

Trimming still needs every cell to be non-null, so I should check that the parsing code never leaves null cells. That matters more now, because trimming runs even when creation would have failed. A test should import a file with a padded version header and a padded host name, then assert that the stored row contains the trimmed host.